The course-free scan test stops at checking that scanning a code starts PlayerActivity with the right section. It never checks what the player does once it is open. The player should fetch the scanned sections and their keys from the server and start playing the first one, which the server sees as a listen start for that section. Cover that step so a broken hand-off from scan to playback gets noticed.

Right now the test takes the intent from nextStartedActivity and asserts two things: the component is PlayerActivity, and the single PlayLesson in "lessons" has playId "seg-501-1". Then it moves on to the wrong-code case. Nothing launches the player, so the player's own requests go unchecked. I'll build PlayerActivity from that same intent with Robolectric. Using the real intent means the player gets exactly what the scan screen sent.

The player needs some setup before it will run quietly:
- It keeps listen records in the app's database, so the test needs @Config(application = MainApplication::class).
- It probably reads an ANDROID_ID, so I'll put one into Settings.Secure.
- I'll set the "videoGuideV2" flag in DefaultKv so the guide overlay stays out of the way.
- I'll set "isAllowedMobileTrafficPlay" so playback isn't held back by the mobile-data prompt.

Loading is asynchronous, so I'll wait until both things are true: the server has received a "listenStart", and the catalog list (recycler_view_3) has items. Then I'll assert that the latest listenStart names "seg-501-1". That confirms the first scanned section is the one that started.

Afterwards I'll pause, stop and destroy the player so it doesn't leak into the wrong-code part of the test.